The action handler in this file refers to its reactive types through short, unclear names: a subject, a composite container for subscriptions, a state observer type, filter predicates, a mapper function, and an import for a helper that adds subscriptions to that container. Nobody reading it can tell which library types are meant. These references should point plainly at the RxJava types they stand for, the same way across all the handlers that share this pattern, so the code can be read and maintained. Runtime behaviour must not change.

Right now the handler builds an action subject with xf.c_2.p1, keeps subscriptions in af.a_2, and exposes currentState as ze.o_2<SPAction>. Its filters implement cf.k_2<SPAction>, and ArrangementBackingMapper implements cf.i_2<SPAction, ArrangementType>. From how they are used, these are RxJava's PublishSubject, CompositeDisposable, Observer, Predicate and Function. The qf.a import is probably the rxkotlin addTo extension. I want each name to say what it is. The filter logic stays exactly as it is, including the mapper that throws when value or longValue is missing.

The plan is to write the fully qualified io.reactivex names inline and import io.reactivex.rxkotlin.addTo, matching how the sibling handlers (ReverbTypeController, GuideLampHandler, WallEqActionHandler and the rest) are being changed. That keeps the pattern uniform, so the files can be compared side by side. Two things I'm leaving alone for now: the chain method names such as .N0() and the call .a(disposables) in init. Those are calls on Observable and on the disposable, and renaming them is a separate step. I still need to check that .a is not tied to the old qf.a import. Once that import is swapped, the call has to resolve to a member and not to the removed extension. The p1 factory on PublishSubject also needs a look, to confirm it exists under that name.

Since there is no functional change, a test only needs to pin behaviour. ToggleRecommendedPattern, ToggleArrangementMelodySuppressor and SetArrangementBacking actions should each pass only their own filter. The backing mapper should still throw when value or longValue is absent. currentState should hand back the same subject that the init chain subscribes to.